The row layouts in the capsule button refer to their horizontal arrangements through opaque fields, `androidx.compose.foundation.layout.a_2.a` and `a_2.e`. A reader cannot tell which arrangement each row uses. We want these to read as the named Compose arrangements, start and center, without changing layout behaviour. The same cleanup is being applied across other screens.

Right now the sort-label row in `CapsuleButtonLambda` builds its measure policy from `a_2.a`. The add/create row assigns `a_2.e` to a local of type `HorizontalArrangement`. Neither name says what it is. Elsewhere in the project, rows that take `a_2.a` are also being rewritten to `Arrangement.INSTANCE.getStart()`, rows that take `a_2.e` to `getCenter()`, and columns that take `a_2.c` to `getTop()`. I'll follow that mapping here so the meaning is stated at the call site: start for the sort row, center for the add row.

I'm keeping the full qualified name `androidx.compose.foundation.layout.Arrangement`. The add-row branch already has a local variable called `Arrangement`, and a bare reference would sit awkwardly beside it, so the qualified form avoids that clash. I'm not renaming the local here.

This should not change behaviour, provided `a_2.a` and `a_2.e` really are the start and center singletons. I'm inferring that from the parallel edits and still need to confirm it. I also need to check that `getCenter()` returns a type assignable to `HorizontalArrangement`.

The `rowMeasurePolicy` calls keep their flags, 48 and 54. A screenshot or layout test of both button variants should show icon and label placement unchanged.